The department chooser opened from the add-staff screen is broken. It never keeps the department tree that the add-staff screen hands over, so there is nothing to build the tree from. It also mixes up our own department bean with the tree-view library's node type, and it uses base-activity hooks that the other staff screens no longer use. I want the screen to build and show the departments below the root. On confirm it should return the chosen department's id and display name the same way the department popup does, so staff can be assigned to the right department.

Right now `parseIntent` calls `DataHolder.get(StaffAddActivity.class)` and throws the result away. That leaves `rootDepartment` unset when `initViews` runs `buildTree`, and iterating `rootDepartment.getChildren()` would fail at once. The activity also declares its view-side `rootNode` as our bean `com.bradenia.killdebug.boss.bean.TreeNode`, calls `TreeNode.root()` on it, and passes it to `me.texy.treeview.TreeView`. The tree nodes' values are `Department` objects. That typing doesn't match what the library expects, and it doesn't match what the add-staff screen and `DepartTreePopup` now work with.

`DepartTreePopup` already shows the shape I want. It uses `me.texy.treeview.TreeNode` as the view node and `TreeView` as the widget, and it takes the department data from our bean `TreeNode`. On that bean, `name` holds the department id and `code` the display name. So in this activity I'll use the library's `TreeNode` for `rootNode`, for the `level1Item` and `item` nodes, and for the selected-node list. I'll change `rootDepartment` and the `addChildNodes` parent parameter to the bean `TreeNode`. I'll use fully qualified library names because both classes are called `TreeNode`, and the bean gets the short import. I considered keeping `Department` and converting to it, but the caller hands over a bean `TreeNode`, and a second model for the same data would only drift.

Reading the result has to follow the bean's convention: `departmentId` comes from `getName()` and `departmentName` from `getCode()`. That looks backwards by name alone, so I'll keep the comment about node values and update it to say department `TreeNode`. The cast in `onRightClick` still relies on every value being set by `buildTree` and `addChildNodes`, which is true as long as both keep calling `setValue` with the bean.

The base activity's hooks also need aligning. `parseIntent` becomes `handleIntent`, matching what `StaffAddActivity` now overrides, and `setTitleText` becomes `setTitle`. Inside `handleIntent` I'll assign the `DataHolder` result to `rootDepartment`. Whatever `DataHolder.get` returns must be the bean `TreeNode` that the add-staff screen stores under its class key. I still need to check both the put side and the getter's return type. If nothing was stored, `rootDepartment` will be null and `buildTree` will fail, so the launch path should be looked at too.

Some behaviour stays as it is. Only the root's children become top-level nodes, and each node's level comes from the bean's `getLevel()` rather than from tree depth. Children are added only when the list is non-empty. When several nodes are selected, the last one wins. With no selection both values stay null, and per the existing comment no result is returned. `NodeViewFactory` is shared with the popup and probably already expects bean `TreeNode` values, but it's worth confirming that it doesn't still cast to `Department`.

A test should pin down three things. First, given a root bean with nested children, the built view tree has one top-level node per root child, with the bean's level and the bean as its value. Second, selecting a node returns that bean's `name` as the id and its `code` as the name. Third, confirming with no selection returns no result.